The Me-tab page test covers the user's collections and comments, but not the list of items the user has submitted ("myjb"). There is no check that those items load and that deleting one removes it from the server and from the page. That coverage is wanted so regressions there get caught.

Today the collections test logs in, opens the collections page, waits for "goods-1", then lists and deletes comments, confirming each deletion against the server store. The user's own submitted goods are never opened. Other tests now use item ids such as 101 in place of 1, so the fixture probably gives tester01 items like 5, 6 and 101. I'll extend this same test instead of writing a new one, because it already has the logged-in session and the fromMe/tap/confirm helpers, and I'll rename it to say it covers items too.

I'll open "myjb" as UserGoodsNew and wait for "main-5". I'll check that the bronze censer shows "铜器" so I know item 6 renders. Then I'll tap "yes-charge-delete-101" and confirm. The test should wait until both the goods row 101 is gone from the store and "main-101" is gone from the page. Checking only one of them would miss the case where the server deletes the row but the list never refreshes, or the reverse.